Cancelling the save-location dialog when downloading a remote file still leaves a transfer status on that file in the browser. A failed download also stays shown as in progress and gives no message. A cancelled or failed download should clear its status, and a failure should tell the user what went wrong.

Right now DownloadFileOperation asks getDownloadLocation for a destination and carries on even if the dialog was cancelled. The status attached to the file is never closed on that path. In runDownload, the catch block swallows any exception silently, so opStatus stays open, the stream can leak, and a partial file is left on disk. The fix is to check canceled right after the location prompt, close opStatus, and return. The early-exit branch and the normal finish also have to close the stream and the status. On an exception I close fos if it was opened, and delete destFile unless done is set. That keeps a fully written download when only closing it fails. After that I close the status and show ErrorDialog on the EDT.

In the test, I run the download later, press Cancel in the FileOpenSaveDialog, wait for it to go away, and then assert on the EDT that file.getOperationStatus() is null. That pins down the cancel path. The failure path is harder to drive from this test and probably needs its own check.